The privacy settings screen reads its saved on/off switch state through a boolean accessor on the preference store that is being reworked elsewhere. The screen should keep reading that state the same way, falling back to off when nothing is stored, so the toggle still opens in the right position.

In `onCreate`, `PrivacySettingActivity` builds a `PreferenceStore` and loads `mOpenSwitch` by calling `getBoolean` with a key and a default of `false`. It does this before `parseIntent` and `initView`, so the switch UI depends on this value. The key expression is an unclear `ByteStringDecoder.decode` call, and I leave it untouched. The store's boolean read is probably being split or renamed in the other files so the fallback-taking form has its own name. If I kept calling `getBoolean`, this screen could stop compiling or pick up different default behaviour.

So I switch this call to `getBooleanWithDefault`, passing the same key and the same `false` fallback. That keeps the behaviour identical and only changes which accessor is used. I am not reshaping `onCreate` beyond that, and `mOpenNewsSwitch` still comes from `DeviceInfoHelper`. Other callers of `getBoolean` across the project still need a look so they move the same way. A test should check three things: `mOpenSwitch` is `false` when nothing is stored, it is `true` after storing `true` under that key, and the news switch reading stays unaffected.